The edit-video tool listeners (rotate, flip, filter, frame, canvas, background, clip, transition) still refer to the old binding field name for the preview view and go through static accessor helpers on the activity for the current clip id and for playback. The activity and binding now expose these directly. The listeners need to follow, so the screen builds and editing still reaches the preview.

In RotateListener, both the rotation handler and the flip handler fetch the GL preview through the binding's editGlVideoView field. They read the current clip id through the static EditVideoActivity.getNowVideoInfoId(activity). Then they reapply the filter config for that id through MediaEditor.instance. The binding field is now called glVideoView, and nowVideoInfoId is reachable straight off the activity. So each handler should read activity.getBinding().glVideoView and activity.nowVideoInfoId. A plain rename is cleaner than keeping an extra static wrapper alive just for these callers. The local variable name and the "editGlVideoView" null-check message can stay as they are.

Behaviour should not change. The null check on nowVideoInfoId still throws through Intrinsics.throwUninitializedPropertyAccessException before any reapply happens. The cut view rotation and the vertical flip live data are still written before the editor call. The same two substitutions are needed in the clip, frame, filter, canvas and background listeners. The background listener also moves from MediaMimeType.Companion to MediaMimeType.INSTANCE. The transition listener switches pausePlayback/startPlayback to activity.pauseVideo() and startVideo(). Other callers of the old names probably exist elsewhere and still need a look. A test should check two things. A rotate or flip event with a set clip id reaches applyFilter with the glVideoView and that id. An unset id throws before the editor is touched.